The answer screen crashes for the answering (non-"normal") side when the order details have not arrived yet. This happens when the cancel event comes in, and when the screen pauses, resumes or closes and reports call status to the other user. Each of these paths dereferences the order details without checking for null. Separately, the cancel text button on this screen does nothing when tapped. The screen should survive a missing order, still cancel cleanly, and still tell the other party its call status. Tapping cancel should work like the other buttons.

In AnswerActivity, `orderDetailBean` is filled in at some point after launch, probably from a detail request. Several paths assume it is already there. When the 300007 event arrives outside order-analyze mode, the code calls `mPresenter.cancelOrder(orderDetailBean.getOrderId())`. The three places that post `CallStatusEvent` for a non-"normal" identity call `orderDetailBean.getUserId()`: one posts status 1 and sets `isPause`, and two post status 2. If the user leaves, pauses or gets a cancel before the detail is loaded, each of these throws a NullPointerException. Separately, `cancel_tv` is not in the `@OnClick` id list, so Butter Knife never wires it, and tapping it does nothing.

I will add `R.id.cancel_tv` to the binding. I still need to confirm the switch in `onViewClicked` has a case for that id. For the 300007 event, a missing order is handled like the order-analyze case and goes straight to `cancelOrderSuccess()`, because there is no order id to send to the server. For the status posts, I could skip posting when the bean is null. That would leave the other user unaware that this side paused or left. So instead I fall back to the `userId` intent extra. I need to check that the launching code actually puts `userId` in the intent for this identity. If it does not, the event carries null, which is at least no worse than the crash.

Tests should cover four things with `orderDetailBean` still null and a non-"normal" identity. Event 300007 should reach `cancelOrderSuccess` without calling the presenter. Each lifecycle status post should carry the intent's `userId`. Once the bean is set, the bean's ids should still be used. A tap on `cancel_tv` should reach `onViewClicked`.